Callbacks for logout, payment, query and init each send their handler messages through their own owner class: SessionManager, PaymentProcessor or the init data object. Replies should go through one shared message path so delivery to the caller's handler works the same everywhere. Logout should also store its cleared session through the same preference calls used elsewhere.

SessionCallback answers a logout. On success it first clears "sessid" and "token" in SessionManager.preferences with saveString, then posts code 11. On transport failure it posts 20, with the failure code appended to the text. Both posts go through SessionManager.sendMessage. The other callbacks do the same through their own owners, so message dispatch is spread over several classes. I am moving every callback to CyPayManager.sendMessage. The rewritten SessionManager is now only a logout entry point, and it reads with readPref, so the writes here become savePref to match.

The message codes, texts and the order of the work must not change. The session has to be cleared before code 11 is posted, and a null body must still send no message at all. A test should check that after a successful logout the stored sessid and token are empty when the handler gets 11. It should also check that a failure delivers 20 with the code appended. I still need to confirm that CyPayManager.sendMessage is static and takes the same (int, Object, Handler) arguments.